The Java screens and the network factory reach the detector's event tracker through separate provider classes that no longer match the tracker. They should reach the one shared tracker directly from Java, so every event goes to the same instance. Screens without a detector must still tolerate no tracker existing yet.

DetectorEventTracker keeps its shared instance in a private `instance` field in its companion object. The only way in is `obtain`, which needs a DocumentDetectorActivity and a DocumentDetector and creates the instance if it is missing. From Java, a companion function without `@JvmStatic` has to be called through `Companion`, which reads badly. So I mark `obtain` `@JvmStatic`, and DocumentDetectorActivity can call `DetectorEventTracker.obtain(this, detector)` in `onCreate`. PreviewActivity has no detector to pass, and neither it nor DocumentApiFactory, whose constructor does take a DocumentDetector, must create a tracker. For them I add a static accessor that returns the current instance or null. PreviewActivity already says the value may be null and checks it before each post. DocumentApiFactory stores it as an `EventCounter`, so I still need to check that DetectorEventTracker is one and that DocumentInterceptor handles null.

The `events.AnalyticsEvent` import looks unused here, so I drop it. The same goes for the related counter file. A test should pin down three things: the accessor returns null before any `obtain`, it returns the same object that `obtain` returned afterwards, and both calls compile as plain static calls from Java.